The marker renderer no longer builds. The annotation store class it depends on has been renamed. The badge drawing helpers, the bounds-check helpers and the text formatting helpers it calls have also been renamed. The swatch and connector types they return have changed too. Sibling code such as the export, the overlay persistence and the review session has already moved to the new names. This renderer still refers to the old ones everywhere. Please bring it in line so the project compiles again. What it draws and what its public draw, render and positions entry points accept should not change, apart from the renamed store type.

Today the renderer's public overloads of draw, render and positions, apart from the shortest draw and positions, take a TradeAnnotations.AnnotationStore. The shorter overloads pass TradeAnnotations.AnnotationStore.empty() as the default. Inside, it draws level bands, connectors, selection rings, menu icons, pattern icons and badge images. It does this through BadgeRenderer methods named renderMarker, renderFrame, renderMenuIcon, renderPattern, renderTable and renderTitle. Connectors come back as BadgeRenderer.Sprite. It gates connector drawing on BoundsCheck.fitsInBounds or fitsVertically. Entry text goes through Formats.formatText and formatDetail. The swatch from renderer.createSwatch is held as a plain Object.

The cause is a rename in the code around this renderer that this class has not followed. ReviewOverlayFile, MarkupTrade and PreparedExport already use AssumptionCatalog.AnnotationStore, and AnnotationMenu already uses Formats.describeSize. ReviewSession now calls MarkerRenderer.toMicros. That method already exists here and is used for fromUs. So the store type must become AssumptionCatalog.AnnotationStore in every signature and in both empty() defaults. The helper calls must move to the names their owners now expose. Connectors become renderConnector returning PlacedImage. Rings become renderSelectionRing. The extent icon becomes renderHandle. Pattern icons become renderMarker. Trade-stats and note cards become renderStatsBox and renderTextCard. Entry text goes through Formats.describeSize and describeLine. The swatch is typed as BufferedImage, since createSwatch now returns that and drawSpan takes it.

I want a plain rename, not adapter shims or deprecated aliases on the old names. Callers in other packages have already switched, so keeping TradeAnnotations-typed overloads would only leave two parallel APIs. The overload chain stays as it is. Each shorter draw still forwards to the next with an empty store, a null selectedId or a null tabName, and the last one still calls render. The argument order to every helper stays as it is. That includes renderEntry, which keeps receiving order > 0 ? order : a.step followed by a.step unchanged.

The one spot I need to treat carefully is the bounds check. The boxed branch calls the two-dimensional check with both anchor coordinates. The unboxed branch calls the vertical one with anchor[1] and the image height. The new names, outsideWithMargin and outsideAxis, read as the opposite of "fits". Before I substitute them, I need to look at their bodies and confirm they return true in the same cases the old predicates did. Otherwise connectors for PLAN_LEVEL and RISK_NEUTRAL levels would silently flip between drawn and hidden. If the meaning turns out to be inverted, the condition needs a negation rather than a bare swap. The connector's x also still depends on boxed, with 0 for unboxed. The renamed renderConnector must keep taking x, y, width, height, shape, color and the stressed flag in that order.

Other things still to check: any remaining imports or references to TradeAnnotations in this file. Any tests or callers that use the old Sprite type or BadgeRenderer method names. Whether PlacedImage still exposes public x (and y) fields, since the connector code reads connector.x right after the call. Any other files that still reference TradeAnnotations also need a look, because more files change alongside this one.

A test should pin down the observable behaviour rather than the names. For a null document or null adjustments, render should still return null and positions an empty map. A level annotation whose anchor is near the image edge should draw or skip its connector exactly as before, for both the boxed and unboxed kinds. A TRADE_STATS annotation should produce the stats box and a NOTE the text card. A selected group should get a ring centred on its anchor. Compiling against the renamed store type alone already covers most of the risk. The bounds-check case is the one worth an explicit assertion.